The Robolectric tests in the user and future modules each wait on background work through their own module-local helpers: UserJobsTest.await and FutureJobs.await/tap. The same polling logic lives in more than one place. I want one shared test helper that every module's tests use, so waiting and tapping behave the same everywhere and are maintained in a single spot.

Right now ScanTest waits for scan.isFinishing through UserJobsTest.await, and GeneDataTest, BindingTest and UserScreensTest do the same. StartTest in the future module uses its own FutureJobs.await and FutureJobs.tap. UserScreensTest also carries its own @Before that advances ShadowSystemClock by five minutes, probably so a tap is not treated as a repeat of the last one, plus an @After that logs the user out through UserManager. I plan a single shared class, com.telririo.Jobs, that exposes await and tap. Each test then imports it and calls Jobs.await or Jobs.tap.

The clock advance and logout from UserScreensTest probably move into the shared setup so every test gets them. I still need to check where that happens, and that tests outside UserScreensTest do not break once they start with a logged-out user and an advanced clock. Helpers such as FutureJobs.asked also need a home. The tests themselves should keep their current assertions. This is a refactor, so they just need to pass as they do now.